Device purchase costs should load only for shop owners. Today the loader relies on a separate cost-loading permission check and an older paging helper. Costs should be gated on owner status and fetched through the branch stock paging path, without changing how results are mapped.

Right now DeviceCostLoader returns early when the shop is null or canLoadCosts() is false, marking loaded as true and leaving costsByDevice as it is. Otherwise it pages through ShopDeviceQuery(shop)::deviceCosts with PagedFetcher.fetchAll from the paging package. A failure becomes an empty list through runCatching. Rows with a null purchasePrice are dropped, and toMap keeps the last price for a repeated deviceId. I want the gate to read shop.isOwner directly instead of keeping canLoadCosts() and redefining it, because owner status is the real rule. I also want the fetch to go through BranchStockRepository.fetchAllRows. I import it under the alias PagedFetcher so the call site stays readable, although that name is unclear next to a repository. I add shop!! in the call even though the null check comes first.

Other places probably still use canLoadCosts() or paging.PagedFetcher, and they need a look. I also need to confirm that fetchAllRows accepts the deviceCosts reference and pages it fully. Tests should cover four cases. A non-owner or null shop sets loaded to true without fetching. A failed owner fetch yields an empty map. Null prices are dropped. A duplicate deviceId keeps the last price.